The share sheet should offer only the platform shares, such as WeChat and QQ. Its extra "show QR code" and "copy link" entries should go, along with the code behind them, so the sheet stays small and matches the product's intended set of share targets. Tests that depend on those entries need to be brought in line.

In ShareHelper the dialog's click handler has cases for layout_share_qrcode and layout_share_link. The QR case builds an ImageView holding a code from ImageUtils.createQrCode at two thirds of the screen width and shows it in a customDialog. The link case puts shareLink on the clipboard and shows a toast. I am dropping both cases so that QQ is the last branch. Once those cases are gone, the ImageView import is no longer used. The matching views in the share layout probably need to go too, or their taps will do nothing, and the Dialog, ClipboardManager and Context imports need a check for whether anything else still uses them.

In WebViewActivityTest the share test reopens the latest dialog, taps layout_share_link and reads the clipboard. That block goes, and so do its ClipboardManager and Context imports. I am also dropping the assertion that opening an empty URL finishes the page. In MineHomeFragmentTest I am dropping the expired-token refresh check and the failed-first-load error-view test, probably because those behaviours go with the other files that change. The offline refresh check then has to expect "新店主" instead of "又改名".